The tool entry type used by the edge views, the tools edge activity and the change-title screen has a meaningless name, is2. Readers cannot tell from field types like ArrayList<is2>, the AsyncTask generics or the j(is2 item) tap handler what the lists hold. The same goes for several sibling types in that package, such as w42 and kf2. I want these types to have descriptive names that say what each one represents, applied consistently wherever they are used, with no change in behaviour. This matters because the edge-view code is being documented and maintained, and opaque type names slow every reader down.

Today this view keeps its tools in B as an ArrayList<is2>. The inner loader b is an AsyncTask whose result type is ArrayList<is2>, and its doInBackground fills that list from fc2.F(L), falling back to an empty list if the call throws. The a helper forwards to super.onPostExecute, and j(is2 item) handles a tap: it sends ACTION_REMOVE_EDGE_VIEW and opens ToolsEdgeActivity when item.d is null. An anonymous subclass of b overrides onPostExecute and swaps B and the adapter's data through C.O. Nothing about the logic is wrong. The problem is only that is2 tells a reader nothing, while the surrounding comments already talk about "tool" items.

I am renaming the class itself, to ToolEntry, rather than adding a wrapper or subclass. A wrapper would leave two names for one concept. fc2.F, ToolGridAdapter.O and ToolSlotAdapter would then have to convert between them. A plain rename keeps every signature lined up, so the generic parameters of the AsyncTask, the onPostExecute override and the a method stay matched. If any of them were missed, the anonymous override would no longer be an override and would fail to compile. So I change every occurrence in one pass: the fields, the task's generics, doInBackground's local, a, onPostExecute and j.

The rename ripples out. ToolsEdgeViewLeft has the same b task, B field and onPostExecute pattern. ToolsEdgeActivity uses the type for selectedApps, chooseAppList, assignPositions and LoadAppsTask. ActivityChangeTitle uses it for type8Items. In the same pass I rename w42 to LocaleActivity and give kf2, em2, hk2, vi2 and li2 descriptive names, updating imports. The fc2.F return type and both adapters probably need their signatures updated too, and that still needs a look. Since there is no behaviour change, the build is the main check. A test should still pin down that loading tools yields the same list into B and the adapter, including the empty-list fallback when fc2.F throws, and that a null-tag tap still opens ToolsEdgeActivity.